The network check in the live user settings screen fails silently when the ping command cannot run. The user sees no explanation, and stale results from an earlier check can linger. The ping process and its reader are also never released. A failed APK install is swallowed without telling anyone. Users should get a clear message when the check cannot run or the install fails.

Right now `pingt` runs "ping -c … -w …" through `Runtime.exec`, reads its output with a `LineNumberReader`, and returns false when it finishes. When `exec` or reading throws an `IOException`, the catch only prints the stack trace. `net_tips` and `net_returnMsg` then keep whatever an earlier run left, or stay empty, so the UI probably shows nothing useful. The `Process` and the reader are locals inside the try and are never closed or destroyed, which leaks a process handle on every check. To fix this I reset `net_returnMsg` to empty at the start. I also hoist `p` and `in` out of the try so a finally block can close the reader, ignoring any close error, and call `p.destroy()`. In the catch I set `net_tips` to a connection-problem message and put the exception text into `net_returnMsg`. The success path keeps returning whatever it returns today.

I keep the install method's broad `catch (Exception e)` as it is. Instead of ignoring the failure, I print the trace and call `CommonUtils.showMessage` with a retry hint. A test should make `exec` fail and check both fields, and confirm the process is destroyed on both paths.